Timeouts and IDs in the BLE service code are hard-coded as bare numbers. There is a 30000 ms search timeout in two places, the 120000 ms connection timeout, and the foreground notification ID 123. These magic numbers are hard to find and easy to let drift apart. Each value should be defined once in a named, shared place.

Right now ListenerService calls startForeground with a literal 123. searchForBeacons(callback) and searchForTunstall each pass a literal 30000 as the search timeout. Elsewhere, JavaScriptCallback passes 120000L to setConnectionTimeout, and a comment beside it spells out the same number. Nothing ties the two 30000 values together, so changing one search timeout could silently leave the other behind. I want named constants owned by the class each value belongs to. The search and connection timeouts go on BleActionManager, since it consumes them. The notification ID goes on NotificationHelper, since it builds that notification.

The values must stay exactly as they are: 30000 for searches, 120000 for connections, 123 for the notification. That way behavior doesn't change. I should check whether anything else calls startForeground or cancels the notification with 123. Those places need the same constant, or the IDs could diverge. This refactor doesn't really call for new tests. At most, a small test could assert the constants' values so an accidental change gets noticed.